In MyFragment and HomeFragment, the local variable that holds the user's level from CommonUtil.findLevel is called levelTemp. The name suggests a throwaway value when it is the user's actual level. It should get a plain, accurate name in both places so the level code reads clearly. Behaviour must not change.

Both fragments look up the logged-in user's level with CommonUtil.findLevel and keep the result in a local called levelTemp. In MyFragment it feeds levelProgress.setMax through getMax. In HomeFragment it feeds CommonUtil.setLevelBackground through Integer.valueOf(getId()). Nothing about the value is temporary, so I'm renaming it to level in both places to keep the two screens consistent. This is a rename only, so it is the whole job, with no guard or helper extracted.

Existing behaviour stays as it is. MyFragment still calls findLevel without the empty-list check that HomeFragment does, so it still relies on AppState.levels being loaded. HomeFragment still throws NumberFormatException for a non-numeric id. The nearby comments already describe both points and stay accurate. I should check that level doesn't shadow a field in either class. No new test is needed, though existing screens should render the progress bar and the level background the same as before.